The presenters, activities, fragments and helpers that need app context or Dagger injection still depend on the old SETourneyApplication class and its Kotlin companion accessors. They should move to the renamed application class, TourneyMobileApplication, so the old class and its OneTrust constants can go.

Right now MainPresenterImpl gets its context from SETourneyApplication.Companion.getAppContext() and injects itself through SETourneyApplication.Companion.component(). The Java callers reach through Companion, while Kotlin callers like MainActivity and FollowStatusChangeMgr call SETourneyApplication.component() directly. That couples every injection site to the old application class.

I am switching to TourneyMobileApplication, whose component accessor takes a context, and to its getContext() for the app context. Because component now needs a context, I call setContext first and pass mContext into component(mContext). That ordering matters, since the field must be set before it is used. I do the same in the PitchCountFragment copies, the purchase activity, MainActivity and FollowStatusChangeMgr, each passing the context it has, while the purchase presenter only takes its context from getContext(). Constants then no longer mirror the OneTrust values, so those entries and the doc note go. The tests should still find the presenter injected and able to check the subscription state from MainActivity.